The presenters still get their service objects from ApiFactory in the campuscloud mvp model package. The friend-request tasks are still imported from a ui.controls.request package. Service lookup should now go through the shared processor factory in the provider package, and the friend-request tasks should come from their current task package. The friend profile screen, the credit unlock screen, the Wi-Fi screens and the others need to keep building and behaving as they do today.

Right now FriendProfilePresenter imports ApiFactory from campuscloud.mvp.model. Its relation-setting loader calls ApiFactory.getService(CreditService.class) and returns setRelation(user_id, toLove, relationId), with the three values read from the bundle args. The presenter also imports SendCloseFriendRequestTask and SendFriendRequestTask from ui.controls.request. Lookup is moving to ProcessorFactory in provider.processor, and those two task classes are now found under ui.controls.task, so the imports have to follow them.

The smallest safe step is to swap the import and the receiver of the call and nothing else. ProcessorFactory.getService keeps the same call shape as before, so the CreditService call, its arguments and the bundle keys stay the same. I don't want to wrap it or keep ApiFactory around as a bridge. Other presenters make the same swap across getService, get and getApi, so I keep whichever method name each call site already uses. I still need to check that ProcessorFactory really provides all three. In the QR-code and one-key-online presenters, the special-province branch also moves from OfflineQueueProcessorAlt to TelecomWifiApi, and two of its three methods have different names. That belongs to those files, not this one.

Beyond the Java files, any leftover references to ApiFactory or to the old request package will break compilation, so I need to search the project for them. A test should check that setting a relation still calls CreditService.setRelation with the user id, love flag and relation id taken from the bundle. It should also check that both friend-request tasks still resolve from their new package.